Chunks from the new terrain generator come out as bare stone. Biomes already say which top and filler blocks they use, but nothing lays those blocks onto the land, there is no bedrock floor, and nothing tells the generator how high a biome's land sits or how rugged it is. So oceans, rivers and hills would all come out at the same height. Each biome should describe its land height and variation, with oceans below sea level, rivers just under it and hills higher and rougher. Each column of a new chunk should get the biome's surface and bedrock. A desert hills biome is also needed.

Today a biome in Display2 carries an id, the top and filler block states, rainfall and temperature, its spawn lists, and a decorate hook that does nothing for a plain biome. The static block only turns the beach to sand. Nothing describes terrain shape, and no biome code touches a chunk while it is generated. The new noise classes (OctaveNoise for a 3D grid, PerlinNoise for a 2D region) can now shape stone, so the biome has to supply both the height inputs and the surface pass.

For height I am adding two plain public floats, baseHeight and heightVariation, defaulting to 0.1 and 0.2. The static block then overrides them: -1.0 for OCEAN, DEEP_OCEAN and FROZEN_OCEAN, -0.5 for RIVER, and 0.5 for both values on HILLS. This follows how topBlock and fillerBlock are already set, which is simpler than adding constructor parameters. I am also registering DESERT_HILLS under id 17, since the generator side probably refers to it.

For the surface I am adding a per-column method on the biome, so that subclasses can override it later, in the same way as decorate. It walks y from 255 down to 0. A y at or below a fresh random.nextInt(5) becomes bedrock, which gives a ragged floor. Air resets the counter. The first stone after air gets the top block if y is at or above world.getSeaLevel() - 1, and the filler block if it is lower, so seabeds get filler. After that, the following stone blocks become filler until the depth runs out. The depth is noise / 3 + 3 plus a small random amount, clamped at 0. When the depth is 0, the stone stays stone. Because the counter resets on air, overhangs and floating stone get their own surface. The column is addressed as (z & 15, y, x & 15), with z first, to match how the biomes read it. The generator has to call this with that understanding. The random draws per y make the result depend on the random's state, so the caller has to seed it the same way each time to get repeatable chunks.

A test should pin down the following. Bedrock appears at y 0 and never above 4. The highest stone at or above sea level minus one becomes topBlock, and below that it becomes fillerBlock. The filler under it is limited by depth. Very negative noise leaves the top as stone. A stone layer under an air gap gets its own surface. The oceans, river and hills have the stated heights, and everything else has the defaults.